EntityDescription is internal, so other modules cannot use it, and its parcel code relies on Position exposing a CREATOR member and on a flagged-int write helper. Make it public, read Position reliably, and keep the documented parcel layout so round-trips still work.

Today EntityDescription writes a presence int per field, 0 for null, and the value only when present, in the order quantity then position. For quantity it calls writeFlaggedInt(1, quantity), presumably the flag followed by the value, and createFromParcel reads the nested Position through Position.CREATOR. The class is internal. Opening it to other modules means it should not lean on a helper whose visibility and exact behaviour I would need to check. Position probably no longer offers a CREATOR that Kotlin code can reach directly, as with parcelize-generated classes.

So I make the class public and spell out the quantity write as writeInt(1) followed by writeInt(quantity). That mirrors the read side, readInt() then readInt(), and keeps the documented layout. For Position I use parcelableCreator<Position>() with its import, the same approach several sibling entities are taking. A round-trip test should cover quantity and position both null, both set, and one of each, and should check that the presence flags keep the two fields aligned.